The `app.executor.ComposeUtils` object has become a grab-bag. It holds composables for connection request rows, error-snackbar helpers, HTTP response builders and saved-state parsing, all reached through one catch-all prefix. Call sites read poorly, and the names in the connection request row (`userImage`, `userSummary`, `primaryAction`, `secondaryAction`) don't say what they render. We want these helpers reachable directly as top-level functions, with names that describe their role: avatar image, user detail, accept button, reject button. Behaviour must stay exactly the same.

In this composable lambda, the connection request row draws an avatar through `ComposeUtils.userImage` and passes an empty string when any link in the avatar chain is null. It then draws name, description and mutual-connection info through `ComposeUtils.userSummary`, using the first mutual user's avatar URL and a count that falls back to 0. Inside the actions row it always emits `ComposeUtils.primaryAction`. It emits `ComposeUtils.secondaryAction` only when the state differs from `RequestStateValues.withoutSecondaryAction`, wrapped in replace group 27837445. The problem is not behaviour. The helpers sit behind one object whose name says nothing about connection requests, and their names are generic.

I'm moving the helpers to top-level functions in `app.executor` and importing `connectionAvatarImage`, `userDetail`, `acceptButton` and `rejectButton` individually. The obvious alternative is to keep the object and only rename its members. That would still leave unrelated concerns bundled together. Other call sites in the project probably read better as top-level or extension calls too, such as `root.showError(...)` and `request.buildResponse(...)`. Their arguments, the composer and the `0` changed-flags stay exactly as they are. The null fallbacks, the single `RowScopeInstance.a(rowScope)` modifier, the replace group key and the condition on the secondary button also stay as they are. That keeps slot-table and recomposition behaviour unchanged.

The same import change has to reach every `ComposeUtils` user. Those include `connectionRequestedUserItem`, `avatarImage`, `acceptButtonIcon`, `fromSavedStateHandle`, `buildResponse` and the many `showError` callers; none may be left referencing the old object. A test should pin the row down under both settings. With a state equal to `withoutSecondaryAction`, only the accept button appears. Otherwise both buttons appear and each callback fires once. A null avatar chain should still give an empty URL.